The game's countdown timer can lose or mis-apply time. A wrong tap subtracts a penalty from the remaining time while the timer thread is ticking it down, and the two updates can collide. The remaining time should always reflect every tick and every penalty exactly.

mTime is changed from two threads. The timer thread (myThread) does mTime-- once per tick while mIsStart is set and mIsGameOver is not. The tap handler does mTime-=HIT_ERROR_TIME when a tap lands on nothing and then sends a miss message. Both are read-modify-write operations on a plain field, so when they overlap one update can be lost. A lost update either swallows the penalty or undoes a tick.

The fix is to guard each decrement with the same monitor, the OptImage instance. Inside the thread I have to write OptImage.this, because a bare this would point at the thread object and give no exclusion at all. I considered an AtomicInteger, but mTime is read in many places and possibly stored elsewhere, so keeping it an int with small synchronized blocks is the least intrusive option. The mTime <= 0 check after the tick stays outside the lock. That is acceptable, because a penalty that lands just after the tick is caught on the next tick.